Robolectric app tests that extend the shared test base are flaky. A test can end while the app still has background work going: AsyncTasks, plain threads it started, or image-loader workers busy on a download. That work then posts results to the main looper after the test's API server is stopped, or during the next test's setup, and breaks tests that have nothing to do with it. Each test's work should finish inside that test, so tests stay isolated and results are repeatable.

Right now the @After method only stops the ApiServer. Nothing waits for the app to settle. Anything an activity started in the background is still running when the next @Before starts a fresh server and resets the doctor.api property. That work can fail against the dead server or post callbacks to the shared main looper in the middle of the next test. The fix is to call waitUntil in teardown, before server.stop(), and have it wait until the app is quiet and the main looper shadow is idle. Stopping the server first would only turn late work into errors.

For "quiet" I check three things. First, AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active task and an empty queue. Second, no plain "Thread-N" thread started during this test is still alive. For that I take a snapshot of the threads in @Before, because threads from earlier tests or from the framework must not block. Third, the image loader threads, named "uil-pool-", never exit, so I can't wait for them to die. I treat one as idle when it is not RUNNABLE and its stack has a getTask frame, meaning it is parked waiting for work. Matching on names and frames is brittle, but the code gives me no cleaner handle on those pools.

Edge case: a thread may die between the getAllStackTraces snapshot and the check, which is harmless. No other file needs changes. A good test is to run a pair of tests where the first one leaves an image load or AsyncTask in flight, and check that the second one passes reliably.